The home screen fragment keeps two lists for its video tabs, but their names are backwards. The list called videoItems actually holds clips (shown on tab 2, when clips are requested), and the one called clipItems holds the regular video news (shown on tab 3). The comment describing this is just as confusing. Anyone touching tab switching or the analytics payload has to untangle this first, and the mismatch invites bugs. Each list's name should say what it holds. Tabs, loading and analytics should behave exactly as they do now.

Right now the fragment's video callback, once it has stored clipsShown, clears and refills videoItems when clipsShown is true and clipItems when it is false. The tab handler for case 2 loads with clips enabled and restores videoItems into videoAdapter. Case 3 loads plain videos and restores clipItems. The analytics payload builds its Data list as newsItems, then videoItems, then clipItems. So the store and every read agree with each other. Only the names and the comment are inverted: the "video" list carries clips and the "clip" list carries videos.

I want a pure rename, not a change in behavior. That means swapping the two identifiers at every use together: the field declarations, both branches of the clipsShown split, both tab cases, and the Data list. The analytics order has to keep the same underlying lists in the same positions. News stays first, then the clips list (now clipItems), then the videos list (now videoItems). Renaming only some uses, or only rewriting the comment, would quietly send clips to tab 3 or mix up the analytics slots. So I'll update the comment to match the new names and swap the two declarations so clips come before videos, matching tab order.

The non-clips branch passes the incoming itemVideo parameter to setItems rather than the stored list, while the clips branch passes the stored list. That stays as it is here, but it probably deserves a separate look. Since this is a rename, a test should confirm the observable behavior is unchanged. Tab 2 should show the clip results and tab 3 the regular videos, both after a fresh load and when switching back to a tab whose list is already filled. The analytics Data entries should hold news, clips and videos in that order.